When a chosen or captured picture cannot be decoded, or cannot be re-saved as a JPG, the conversion step still hands back a ".jpg" path. That file may not exist or may hold a broken image, so later steps fail. In those cases the original picture's path should be kept instead, so that callers always receive a usable file.

The conversion method decodes imgPath with BitmapFactory.decodeFile and builds a ".jpg" path from the name minus its extension. It then calls modifyImage, which opens a FileOutputStream, compresses the bitmap, and returns the path it was given in every case. If decodeFile returns null, bitmap.compress throws a NullPointerException, and modifyImage probably catches it, since it still returns the path. If compress returns false, or opening the stream fails, the caller also gets the new ".jpg" path, which points at nothing or at an empty or half-written file. So in each failure case the caller receives a path it cannot use.

I will have modifyImage return null unless compress actually succeeds, and note that on its javadoc. The caller returns imgPath at once when pbm is null, and falls back to imgPath when modifyImage returns null. I am not throwing or returning null upward, because callers probably expect a usable path. Any other callers of modifyImage still need a look now that it can return null. Tests should pin down three cases: an undecodable file gives back the original path, a failed write does the same, and a successful conversion still returns the ".jpg" path.